The settings screen has fallen out of step with the helpers around it. The folder-chooser dialog now tracks the chosen folder as a file object, not a path string. The event-recording call it uses for list choices has moved to a different helper method. The check that guards the share entry now lives in its own class. As a result the settings fragment no longer fits the code it calls. Settings should work exactly as before. The chosen save folder should be stored as a path, each list choice should still set its summary and record the same event text, and sharing should stay behind the same guard.

Today the folder dialog's onDismiss reads currentFolder straight into a String named folder. It writes that into the default shared preferences only when the activity is still attached and folder is not null. The preference listeners each match the chosen value against known keys, set the summary and call BlurUtil.logEvent with a fixed label, except the timer, which logs the value plus "S". They cover the default camera, the stamp date format, the stamp time format, the volume-key action, the grid and the timer. The share click waits until more than 500 ms have passed since the last click, then asks BlurUtil.isBlocked before building the ACTION_SEND intent.

The cause is that the surrounding helpers were reorganised. The dialog's currentFolder is now probably a File, so assigning it to a String no longer fits. The labelled-event call on BlurUtil is probably now reached as makeTypeMap, and I still need to confirm that signature takes a single String. The blocked check now sits in PermissionChecker.isBlocked, which takes a Context just as the old call did. I don't need to reason about what that check decides, only keep calling it at the same point with the same argument.

For the folder, I convert at the point of use: currentFolder.getAbsolutePath() when it is set, null otherwise. That keeps the rest of onDismiss unchanged, including the documented rule that a missing activity or no chosen folder leaves the preference untouched. I could change the stored preference to some other form or push the conversion into the dialog. But whatever reads that preference back probably expects a plain path string, so storing the absolute path keeps old saved values and new ones in the same shape. The null guard matters because calling getAbsolutePath on a null File would throw on a dismiss without a choice.

For the event calls, I keep every label string exactly as it is: "Rear camera", "3x3", "12 hour", "None" and the rest. Only the method they go through changes. The timer listener keeps logging the raw value plus "S" regardless of the localised unit in the summary, as its comment says. Summaries stay as they are, whether they come from a resource through CommonUtils.setSummaryFromRes or are set literally, as with "yyyy/mm/dd" or "3x3". The ordering of summary then event inside each branch also stays.

For the share entry, only the owner of isBlocked changes. The debounce comparison and the BitmapUtil.getContext() argument stay put. I need PermissionChecker imported here, and any remaining BlurUtil references elsewhere in the project probably need the same treatment. I'll search for logEvent and isBlocked callers.

A test should pin down three things. First, dismissing the folder dialog with no selection or without an activity writes nothing, and with a selection stores the folder's absolute path. Second, each listed value produces its expected summary and event label, with the timer label as the value followed by "S". Third, a share click within 500 ms of the previous one does nothing, and a later one goes through the blocked check before any intent is built.